Emptiness checks on strings go through a second utility class, StringUtil2, alongside StringUtil in com.uc.base.util.text. Having two helpers for the same check is confusing and easy to drift apart. Callers such as DoodleView should use the single StringUtil helper, with unchanged behaviour.

DoodleView checks the shared image path with StringUtil2.isNotEmpty before it reads the image type and decodes the bitmap to the screen width and height. The same pattern of StringUtil2.isNotEmpty guarding a path, URL, key or title shows up in many other classes, including EpisodeSwitchTask, FamousSiteGrid, ImageSizeChecker, LocalVideoManager and DataMapHelper. The need is to consolidate: StringUtil already lives in the same package, so I point every caller at StringUtil.isNotEmpty and do not keep a parallel class around.

I need to confirm that StringUtil.isNotEmpty treats both null and the empty string as empty, the way StringUtil2's version does. That matters here because getImagePath may return null, and a difference would let a null path reach decodeBitmap. A test should pin down that null, "" and a real path give the same guard result as before, so the bitmap is decoded only for a real path. Once no imports of StringUtil2 remain, the class can probably be removed.